The race schedule presenters only mark a match as live if they saw the change themselves. A presenter created after the live match was announced shows no live icon, and each presenter keeps listening to the shared schedule observable for as long as that observable exists. All holders should agree on the current live match.

Right now RaceCompPresenter, RaceSinglePresenter and RaceItemPresenter each keep a private liveData field. Each registers a liveTracker observer on the shared RaceScheduleObservable in its init block and copies arg.data on every RaceScheduleItemChange. At bind time, a holder compares that copy with its own match to decide whether to show the live icon. There are two problems. A presenter built after notifyItemChanged has already fired starts with null and never marks the live item. And I find nothing that unregisters these presenter-level observers, so they probably stay attached as long as the observable does.

The latest change belongs to the observable, not to three copies of it. I'll have RaceScheduleObservable remember the last change's match as read-only state, set inside notifyItemChanged. The presenters will read that value when they bind and drop their trackers. The per-holder observation that starts on bind and ends on unbind stays as it is. A null change still broadcasts and should reset the stored value to null, which clears the live marker. A test should check three things: a presenter created after a change still marks the matching match live, a null change clears it, and binding compares by match equality.